In darCartas, the handler for the "get card" button reads a separate final copy of the player number instead of the player parameter itself. The copy and its comment are clutter. The handler should use the parameter directly, with the same behaviour.

When darCartas runs for player 0, it builds pedirButton inside the RelativeLayout. Its anonymous OnClickListener calls getCard with playerFinal, a final copy of player made only so the anonymous class can capture it. The comment above the copy explains exactly that. On Java 8 and later, an anonymous class may capture any local or parameter that is effectively final. If player is never reassigned in darCartas, the copy adds nothing, and getCard(player,0) behaves the same.

I need to confirm two things before dropping the copy. First, nothing in darCartas assigns to player. Second, the project's Java source level is 8 or higher; otherwise the capture will not compile. Inside this branch player is always 0, so the clicked button still requests a card for player 0, and only while cartaEnUso is null. No test should change. A quick check that tapping pedirButton still deals to player 0 is enough.